The mock-exam list adapter formats each stage's time window with `kp0.a`, a helper whose name says nothing about what it does. Time formatting should go through one clearly named project date utility, so that readers can tell what the list shows and changes stay consistent across screens.

Today `ProductMoKaoListAdapter` fills `timeText` by calling `kp0.a(stage.start_time, stage.end_time)` from `com.umeng.pro`. The name is unclear, and the same helper class is used across several adapters for same-day checks and relative times. Those other call sites are moving to `DateUtils` in `com.zaltenex.newclass.utils` at the same time. The range formatter there shows both ends as "MM-dd HH:mm" and drops the end's date when `isSameDay` holds. I am switching this adapter to `DateUtils.formatTimeRange` rather than keeping `kp0` just for this one file, so that every date call goes through one place.

The risk is a change in output. I cannot be sure `kp0.a` used the same pattern and the same "-" separator, so a test should pin down formatTimeRange for a same-day range and for one that crosses midnight. Once every caller has moved, the `kp0` import can go. Any remaining users of `kp0` elsewhere still need a check.